When the audio activity is destroyed and recreated while a permission request for setting a sound is still open (after a rotation or process death, for example), the request code and the track it was for are lost. Answering the prompt then does nothing. The pending request should survive recreation so the user's choice still applies to the intended track.

The activity already saves and restores several pieces of UI state in onSaveInstanceState and onCreate: ShowingTrackInfo, LastBad7Html and the pending track-info item under GettingTrackInfo. It does not save pendingPermissionRequestCode or pendingPermissionTrackIndex. If the activity is recreated while the system permission dialog is showing, those fields come back at their initial values. The permission result callback then probably has nothing to match and cannot tell which track to act on. I will write both fields as ints next to LastBad7Html and read them back with a default of -1 in the savedInstanceState branch, so a bundle without the keys still yields "nothing pending".

The key names will match what the other audio activities use, "PermissionRequestCode" and "PendingSoundType", even though "PendingSoundType" stores a track index here. Keeping the keys identical across the activities keeps the pattern uniform. What still needs a look is whether -1 really is the field initialiser and the sentinel the result handler checks for. A test should recreate the activity while a request is pending, then confirm that both values survive and that the permission result acts on the same track.